The restaurant screens no longer build against the current base activity and mini shop cart card. The points detail page, and the other restaurant and market pages, still reach their layout bindings through the old getter functions. They also still pass callbacks to the cart card's setup under parameter names it no longer has. I want these pages updated to the new binding properties and to the card's current parameter names, such as submitOrderDelegate, so the module compiles again. Every page must keep its current behaviour: scrolling, title fading, cart checkout and the error page.

Today RestaurantPointsDetailActivity gets its layout binding in two ways. It calls getViewBinding() in some places and getMViewBinding() in others. Both return the same generated binding for the page, and the code uses it for the points list, the switch bar, the app bar, the title bar, the skeleton, the error stub and the shop cart card. MarketLandingActivity is the same, except it passes an explicit type argument, as in getViewBinding<ActivityMarketRestLandingLayoutBinding>(). The base activity is probably now generic over its binding type and exposes viewBinding and mViewBinding as typed properties. If so, the function-call forms will not resolve, and the type argument is no longer needed. The fix is mechanical. Every getViewBinding() becomes viewBinding and every getMViewBinding() becomes mViewBinding. Each call site keeps the spelling it already uses, so nothing else changes.

There is a small trap in initTitleBarView. It already declares a local called mViewBinding, set from getMViewBinding(). If I write val mViewBinding = mViewBinding, Kotlin flags it, because the local's own name is in scope inside its initializer. Writing this.mViewBinding makes it read the activity property, and the rest of that function can keep using the local unchanged. I could rename the local instead, but that touches more lines for no gain. RestaurantDetailChActivity avoids the problem because its local is named resultBinding.

The second break is in initShopCartView. The points page passes most lambdas by position and only the last one by name: shopCartCompleteCallback = submitOrderDelegateCompat. The card's initMiniShopCartView probably now calls that parameter submitOrderDelegate. Because the argument is named, the compiler rejects the old name, so I rename it. The value passed stays submitOrderDelegateCompat. The positional lambdas before it are not affected by the renaming. I still need to check that their order matches the card's current signature. This matters most for the one that calls resetRestaurantPage(getSelectedShippingType()), since an order change would compile and silently swap behaviours. RestaurantDetailChActivity names every lambda, so four of them need the card's new names: closeAction, buyMemberAction, singleStoreOrderGo and resetRestaurantPage. Its lambda bodies stay the same.

I am not putting in a compatibility layer, such as restoring getter functions on the base class or overloads with the old parameter names. Those would keep two ways to reach the same binding alive across the codebase. That is the inconsistency this cleanup removes. Updating the callers is cheaper and leaves one access style.

Runtime behaviour should not change, and a few edge cases need to stay correct. initServerErrorPageView must still check the ViewStub's parent before inflating, so the page inflates only once. The app bar offset listener must still map an offset of 0 to state 1 and anything past 130 dp to state 0. updateAppbarHeight must still count the switch bar's height only while it is VISIBLE. The coupon tab click must still collapse the app bar before its delayed scroll. None of this logic depends on which accessor is used, so I am only changing the receiver expressions. Other pages built on the same base, such as GoodsRankingListActivity, need the same pass, and I should search the module for remaining getViewBinding and getMViewBinding calls.

The first check is that the module compiles. After that, a UI test on the points detail page would pin down the things most likely to break unnoticed. Tapping checkout should still reach submitOrderDelegateCompat. The reset callback should still reload the page for the selected shipping type. The error page should still show on a failed load without a second inflate.